The dark-mode settings screen no longer builds against the current shared list and widget library. Its adapter still extends the old untyped list adapter, its rows still use the retired view-holder base class, and its switch row still overrides a toggle callback under a name the switch listener no longer declares. I want this screen moved onto the current generic adapter and holder types and the current listener callback, with its behaviour unchanged. Tapping the switch should still only post the requested flag and leave the stored value alone until the dialog is confirmed.

Right now `SettingAdapter` extends `BaseListAdapter` with no type arguments and returns a `BaseViewHolder2` from `onHyCreateViewHolder`. The bind path casts the holder to `BaseViewHolder2` and the bean to `PrivacyBaseItemBean`, then hands both to `bindItem`. `SettingViewHolder` extends `BaseViewHolder2` and implements `SwitchButton.OnToggleChangeListener` by overriding `onChange`, which logs and posts `EnabledFlag(isOpen)` on `LiveDataBus`. The library now gives `BaseListAdapter` two type parameters and uses a generic recycle holder base, and the listener's method is now `onToggle`, so this file no longer compiles.

I am doing the same migration I'm making in the other adapters, such as the click-board, circle and profile-recommend ones, so that all callers look the same. The adapter becomes `BaseListAdapter<Any, RecyclerView.ViewHolder>`, because its bind path receives an untyped bean and binds through a plain `RecyclerView.ViewHolder`. The holder becomes `BaseRecycleViewHolder<Any?>`. I could parameterize the holder on `PrivacyBaseItemBean` to get rid of the bean cast, but the bind signature still receives an untyped bean, and the other screens keep `Any?`. Narrowing it only here would make this screen the odd one out for little gain. The `PrivacyBaseItemBean` cast, and the comment saying any other bean throws `ClassCastException`, stay as they are. The holder cast and the `bindItem` parameter change type to match.

The toggle override is renamed to `onToggle` with the same body. I'm leaving the "onChange:" log text alone. Any other place that still refers to `BaseViewHolder2` or overrides `onChange` on this listener probably needs the same edit, and I'll search the project for both. A test should check that toggling the switch posts an `EnabledFlag` carrying the new state and does not write the saved value. It should also check that the rows still bind `PrivacyBaseItemBean` data and draw as before.